After a pupil saves a new school in Edit Personal Info, nothing guarantees that the school still shows once the profile is read back from the server. Reopening the study-mate profile, or opening the editor again, can show the school missing or blank. Reopened screens should show the saved school, "实验学校" plus its number, in both places, so users can trust that the edit persisted.

The test already saves the edit and checks the stored record in server.table("users"): sex is 0, school id is 7, and the application's user info carries the new name. It never checks what the UI shows after a fresh load. The risk is that the profile screen or the edit screen fills the school from local state that happens to be current, not from the server response. It may also read a field that the server returns in a different shape, a nested school object with an id. If so, a cold reopen drops the name. The other files probably need fixing in how StudyMateInfoActivity and EditPersonalInfoActivity parse and bind the school from the reloaded user data. That still needs a look.

To pin this down I go back out of the profile and tap the growth avatar to get a new StudyMateInfoActivity. I then wait until fragment_study_mate_address_tv ends with two spaces and "实验学校" + k. I wait instead of asserting at once because the data loads asynchronously. Next I open the editor from activity_study_mate_edit_btn and check that edit_my_school_tx equals the school name exactly. Then I back out. The album step that follows must use the reopened activity, because the original profile has been closed.